From the property details screen there is no way to see the seller, meaning the listing's agency, or the other listings it owns. Users want a seller profile that opens over the details and shows the agent and the agency's listings. That profile has to be handed the listing's agent when it opens.

Today Agent is a plain class with externalId, name, phone, whatsapp and email and their getters. Nothing lets it travel inside a fragment's arguments Bundle. The details activity is going to open the seller profile with the agency's external id and property.getAgent(), and the profile probably keeps them in its arguments. That way they survive recreation after a configuration change or process death, which a reference held in a field would not. So Agent needs to be putParcelable-able.

I'm implementing Parcelable by hand rather than making it Serializable, because Parcelable is the usual Android choice for Bundles. The protected Parcel constructor reads the five strings in the same order writeToParcel writes them. readString/writeString accept null, so agents with a missing whatsapp or email still round-trip. describeContents returns 0, and CREATOR builds the objects and arrays. A test should write a fully populated Agent and a partly null one to a Parcel, read them back through CREATOR, and check that every getter matches. If a field is added later, both methods have to change together.